Several kinds of this background coroutine still cannot run. Creating kinds 6, 17, 19, 20, 22, 24, 25, 26, 28 or 29 today ends in an "unknown kind" error, so the screens and repositories that depend on them break. These include media copy syncing, draft selection cleanup, feed cache merging, music mode switching, relay error reporting, pending state updates, session restore, profile queueing in the composer, and model download URL changes. Each of these kinds should be created with its own captures and do its work when resumed, so those features behave normally.

Right now `create` has real branches only for some kinds. For 6, 17, 19, 20, 22, 24, 25, 26, 28 and the last kind, 29, there are just comments pointing elsewhere. Any kind without a branch reaches `default`, which throws `IllegalStateException("unknown kind " + kind)`. `invokeSuspend` is built the same way, and its `default` throws "call to 'resume' before 'invoke' with coroutine". So none of these kinds can be built, and even if one were built it could not run. The fix is to give each kind a `create` branch that passes its three captures in the order and with the constructor shape the other branches already use. Each kind also needs an `invokeSuspend` body that calls `ResultKt.throwOnFailure` and then does its work.

Most bodies are short and guarded, so I will copy each guard exactly. Kind 6 copies the page items into the shown-items state and calls `startIfNeeded` only when `Intrinsics.areEqual` reports that the two lists differ. Kind 22 writes the ErrorReason to `pendingRelay` only while `accountKeys.currentPubkey()` still equals the captured key. Kind 19 checks the same account condition. Inside that check it merges each pair into `cacheEntries`, but only when the entry has notes and the key is absent, so an existing entry always wins. It then sets `searchQuery`, and only inside that check. Kind 20 does nothing unless its flag is true. It then clears `WavlakeFeedRepository.queueReady` and calls `selectMode(MUSIC)` only if the mode is not already MUSIC. Kind 25 fires its callback only when there is no SessionRecord and the list is non-empty. Kind 26 applies the session value once, guarded by a flag it sets to true afterwards.

Several kinds depend on ordering. Kind 24 calls `putAll` on `pendingStates` first and then removes every listed key, so a key that is in both the map and the list ends up absent. Kind 17 builds the set of draft ids and uses it in `retainAll` on the selection through `ChangeRequestLambda` of kind 4. After that, if the flag is true and the draft list is empty, it sets the flag to false and clears the selection. Kind 28 concatenates the two lists with `CollectionsKt.plus` and skips `queueProfiles` when the result is empty. Kind 29 calls `onUrlChanged` before setting its flag to false.

For kind 29 I could add a `case 29` and keep the throwing default. Instead I will follow the note that 29 is the last kind and have `default` build and run it. The cost is that kinds 7, 14, 15, 16 and 27 still have no branch in either method. Until they get their own cases they fall into that default and are treated as kind 29, with captures cast to ModelDownloadViewModel and the other kind-29 types. I need to keep that in mind and check whether any caller creates those kinds today.

The new bodies also need imports for `Collection`, `SnapshotStateList`, `CollectionsKt` and `Function0`. I also need to check that the field names I use, such as `selectionState.cacheEntries`, `pendingStates`, `nostrService`, `queueReady` and the CachedFeed constructor order, match their classes. The comments that still point to the other holding class for the remaining kinds stay as they are.

Tests should pin down the following:
- Kind 24: the map {x, y} with the list [y] leaves only x.
- Kind 19: an existing key is not overwritten, an entry with zero notes is not added, and nothing changes, including `searchQuery`, when the pubkey differs.
- Kind 6: a second run with unchanged items does nothing.
- Kind 26: a second run leaves the state alone.
- Kind 28: an empty union makes no call.
- Kind 17: the selection is cleared once the drafts are empty and the flag was set.